The dialogs call the click-stream helper and the screen-width helper through the unclear names `RxView.e` and `ScreenUtils.g()`. This is hard to read, and the calls probably do not resolve against the APIs the project actually uses. Each dialog should use the clearly named equivalents. Its behaviour should stay the same: quick repeated taps are throttled, and the window is sized from the screen width.

The exchange-record dialog builds a click stream on `tv_cancel` with `RxView.e(...)`, applies `throttleFirst(400, TimeUnit.MILLISECONDS)` and subscribes `onCancelClicked`. When the window is set up, it sets `params.width` to `ScreenUtils.g() - 280`, centred, with wrap-content height. Nobody can tell what `e` and `g` mean, and they probably don't match the real methods. The intended calls are `RxView.clicks` and `ScreenUtils.getScreenWidth`, so I'll switch to those and leave the throttle window, the subscriber and the 280-pixel offset as they are. The comment that describes the width formula also names `g()`, so it has to change with the code.

Other dialogs follow the same pattern, and they need the same fix for the project to build consistently. These include PayDialog, AddSongDialog, AddMusicToSongDialog, ChangeQuPuTypeDialog, HintPortfolioDialog, XFCPessionDialog and AddPortfolioDialog, and some of them subtract 1500 instead of 280. I could replace the Rx streams with plain click listeners, but then I'd have to reimplement the double-tap guard, so keeping the streams is simpler. I'm not touching the fixed pixel offsets, even though they could leave a small window on narrow screens. A test should check two things. First, a rapid double tap on cancel dismisses only once. Second, the window width equals the screen width minus 280.